Some failed requests never reach the caller as an error. A network failure whose exception has no message, such as a timeout, crashes instead of reporting. A failed response whose body is not JSON or lacks a code is only logged. Every failure should reach the callback's error handler.

In onFailure, BaseResponse reads t.getMessage() and calls Intrinsics.throwNpe() when it is null. That happens twice, once before logging and again before responseError. So a SocketTimeoutException with no message throws inside the callback, and the caller never hears of the failure. I fall back to t.toString() for the logged message, which at least names the exception class. I reuse that value for msg so responseError always gets a non-null string. In onResponse, the error path parses the body for a code inside a try. If that parse throws, for example on an HTML 502 page, the catch only prints the stack trace.

Parsing the body more leniently would still miss bodies with no code at all. Instead I make the catch also call responseError with response.code() and response.message(), so callers get something like "502 Bad Gateway". A test should drive a 502 with an HTML body and a bare SocketTimeoutException through one callback, and check that responseError fires exactly twice. The call can be null, since only String.valueOf(call) uses it.